The select-voice screen model still imports its ViewModel base and ScreenComposables from locations that no longer hold the types in use. It should build against androidx.lifecycle.ViewModel and agent.form.state.ScreenComposables, matching the other select-voice classes and the rest of the app.

Right now this Java screen model, the one that starts in SelectVoiceInitial and logs as "SelectVoiceViewModel", imports ViewModel from base and ScreenComposables from app.ui.screens. The references across the codebase are being consolidated. Other classes that extend a ViewModel, such as SelectVoiceStore, InitialSelectVoiceViewModel and the class in app.ui.common, are moving to androidx.lifecycle.ViewModel. Many network, http, typography and compose files are moving ScreenComposables to agent.form.state. If this file stays on the old imports, the select-voice classes end up on different base types, and this file probably stops compiling once the old locations are dropped.

The fix here is only the two imports. The class body stays untouched. I still need to check a few things. Does the androidx base offer everything this class uses from the old base, including lifecycle hooks and any scope helpers? Are the ScreenComposables members it calls the same under the new package? Since these are import-only edits, a build plus the existing screen-model tests should cover it. Those tests should confirm the initial state and the logging tag are unchanged.